The screen tests click their way through each flow but never check that the controls a user relies on are actually visible with readable labels. A screen could lose or hide "Back" or "Menu" and tests would still pass. Each flow test should also confirm that those key words are on screen.

In the theme list test, the activity is built and set up, and then the online button is clicked straight away. Nothing confirms that the user can see a back control or a menu. Clicks through findViewById succeed even when a view is invisible or has no label, so a broken toolbar would go unnoticed. Across the suite, the same gap calls for the same kind of check in each flow test: look for the visible words of that screen's main controls in the window's decor view. For this screen those words are "Back" and "Menu".

I'll reuse the existing TestSupport.assertSeen helper with an overload that takes a root view and a word. It is probably declared to throw, so the test method's throws clause widens from InterruptedException to Exception. The check runs before the first click, while the screen is in its initial state. That way the test pins down that both words are present up front, not after navigation has changed the view tree.